The generated binding classes, including the one for the player batting details fragment, call an unclear `f.i()` on an import `androidx.databinding.f` wherever they need the default data binding component. This does not match the documented data binding API, so it probably fails to build against the library and is hard to read. The bind and inflate shortcuts should use the library's public default-component accessor, with unchanged behaviour.

Right now, the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each pass `f.i()` to their fuller overloads as the component. The Javadoc on `bind` and the inline comment on the three-argument `inflate` describe them in those terms too. `androidx.databinding.f` is not a name I can match to the public data binding surface, so the import probably doesn't resolve. Even if it does, nobody can tell what it returns. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll use it in all three delegating methods, swap the import, and update the comments so they name the real call. I won't hard-code `null` in its place, even though null is the usual default. That would silently ignore any component an app registers through `DataBindingUtil.setDefaultComponent`.

The delegation structure stays exactly as it is. Only the argument expression changes. The same pattern appears in the other binding classes: the news detail, news list, news fragment, player details and browse player bindings. They all need the identical swap. Any remaining binding classes in the project still need a look for stray `f.i()` uses. A test should inflate and bind through the short overloads with no component set, and again after setting a default component, to check that the one-argument paths pass that component through.